Several list adapters in the adapter package are near-identical copies of one another. Each one builds the same image-loading options, inflates the same info-row layout, keeps its own view holder and repeats the same count, item and id methods. The cached-courses list adapter, DownLoadListAdapter, is one of these copies. Any fix to row recycling or image caching must be made in every copy, and the copies already drift apart. The wanted result is that these lists look and behave exactly as they do now, while each adapter only states what it puts into a row.

Today DownLoadListAdapter extends BaseAdapter directly. It keeps a ListView it never uses, a LayoutInflater taken from the context, a public ImageLoader, a public LinkedList of DownloadInfo, and DisplayImageOptions. Those options show R.drawable.loading while loading and on failure, cache in memory and on disk, and use RGB_565. getView inflates R.layout.items_info_row, finds the picture and title views into a ViewHolder, and reuses that holder through the view's tag. It then sets the course name and loads the picture. getCount, getItem and getItemId return the list size, the entity and the position. The selfhelp video, video comment and course video adapters repeat almost all of this. The only real differences are which text views they fill, for comments the user_img placeholder, and for course videos the selectItem state.

I want one shared generic base, InfoRowAdapter, that all of these adapters extend. It owns the inflater, the holder with all four row views, the options built from a placeholder drawable, the recycling and the count, item and id methods. Each subclass then only implements bind(position, entity, holder). I prefer this to a utility that builds the options, because the options are only one part of the copying. CourseVideoListAdapter also keeps its own selectItem state, so a base class with a single bind hook suits every case. A single adapter configured by callbacks would suit that adapter less well.

There are edge cases to keep. This adapter passes a LinkedList, and the base takes a general List, which should be fine. The base must still expose list, imageLoader and options to subclasses. Callers that read adapter.list still need a check, in case any of them expects a LinkedList type. The holder will now also look up the content and time views. This adapter leaves them unbound, just as it does now. The ListView constructor parameter stays, so call sites compile, but it remains unused.

A test should check that getCount follows the backing list after the caller adds items and calls notifyDataSetChanged. It should check that getItem returns the entity and getItemId returns the position. It should check that a recycled row reuses its holder and shows the new course name. It should also check that the image request uses the entity's pic with the loading placeholder.